The show guards in GoodsBoxDialog and its sibling dialogs never take effect, because the dialog's context is not itself the Activity. Showing after the activity is finishing or destroyed should quietly do nothing, not try to attach a window, which can crash.

Today show() checks getContext() instanceof Activity before asking isFinishing() and, on API 17 and later, isDestroyed(). Dialog wraps the context it is given in a theme wrapper, so getContext() is probably never an Activity. Both guards are therefore always false, and super.show() runs even for a dying activity. The fix is to look at the wrapper's base context with ((ContextWrapper) getContext()).getBaseContext() and run the same two checks on that owner. I unwrap only one level because that matches how Dialog builds its own context. If a caller passes a context that already wraps the activity, the owner will not be an Activity and the guards stay silent. That case, and whether any dialog is built in a way where getContext() is not a ContextWrapper, still needs a look.

The same pattern appears in SeatTipsDialog, ConfirmDialog, SvipDialog, OpenBoxTimeDialog, RoomModeDialog, RoomPwdChangeDialog and MatchDialog, so I apply the same fix to each one. Tests should cover three cases: show() on a finishing activity does nothing, show() on a destroyed activity does nothing, and show() on a live activity still displays the dialog.